The country-change listener in the branch-head assignment screen implements the picker's callback interface under the opaque name `h_2`, with a single method called `a()`. A reader cannot tell from either name what the callback is for. The listener should implement a clearly named country-change interface with a descriptive callback method. Its behaviour must not change.

Today `CountryCodeChangeListener` implements `CountryCodePicker.h_2` and overrides `a()`. Inside `a()` it takes `AssignBranchHeadActivity`, null-checks it as "this$0", and copies the selected dial code and country name code into the view model. The doc comment explains the purpose, but the interface and method names do not. The picker interface itself is being renamed to `OnCountryChangeListener`, with the callback named `onCountrySelected`. So this class has to change in step, or it stops compiling.

I only change the `implements` clause and the overridden method's name. The body stays exactly as it is, so the copying behaviour is unchanged. `CountryChangeListener` in the business-profile edit screen gets the same rename. Every other implementor of `h_2`, and every place that calls `a()` on one, still needs a look. A test should select a country and check that the view model receives the new dial code and name code.